The view injector for the ski grade fragment casts each bound view to a hard-coded widget class: the list as PullToRefreshListView, plus ProgressBar, RelativeLayout, ImageView, TextView and Button. That ties the injector to the exact declared types of the fragment's fields and pulls in the pull-to-refresh library just for a cast. Whenever a field's type changes, for example to a different list widget or layout, this file breaks even though the binding is the same. The injector should bind the same ids with the same error messages and stop naming concrete view classes.

Right now `inject` binds seven fields on the target: skiGradeList, progressBar, skiGradeLayout, hintImage, hintText, refreshButton and noLayout. For each one it calls `finder.findRequiredView` with the id and a "field '...'" description, passes the result through `finder.castView` with the same id and description, and then wraps the whole call in an explicit Java cast. That cast is the only reason the file imports Button, ImageView, ProgressBar, RelativeLayout, TextView and com.handmark's PullToRefreshListView.

The outer cast is probably redundant. If `castView` is declared generically, so it returns whatever type the assignment expects, Java infers that type from the field on `T` and the explicit cast adds nothing. The catch is that this file repeats each field's type. If someone changes skiGradeList in SkiGradeFragment to another list class, or swaps a RelativeLayout for another layout, the injector stops compiling or throws a ClassCastException, even though the id and binding have not changed. Dropping the cast lets each field's declared type drive the conversion.

I will not add a different cast or switch to `findViewById` with manual casting, because both keep the same coupling. Leaning on `castView`'s inference keeps the file free of widget types, and the type check stays inside `castView`. I am assuming it checks the type and reports a failure using the id and description it receives. I still need to confirm that `castView` in the version of ButterKnife this project uses is really generic in its return type. If it returns View, removing the casts will not compile and this approach does not work.

Once the casts go, the five android.widget imports and the PullToRefreshListView import are unused and should go too. The ButterKnife and R imports stay. The ids, description strings and order of bindings stay exactly as they are, so `findRequiredView` still reports a missing id the same way. The rest of the file, including whatever follows `inject` such as a reset method, is not touched here. Other injector classes in the project probably have the same pattern, but this task covers only this one.

For a test, I would inflate fragment_ski_grade, run `inject` against a SkiGradeFragment, and check that every field is non-null and an instance of its declared type. I would also check that inflating a layout missing one id, say no_layout, fails with a message that includes "field 'noLayout'". A build that still compiles without the removed imports confirms that nothing else in the file needed them.